The QueueListener callbacks still carry a "2" suffix: onRenderChanged2, onMediaOpened2 and onQueueChanged2. The log messages already use the plain names, while onQueueEnded has no suffix. The trailing digit tells readers nothing and makes the interface look unfinished. The callbacks should have plain names throughout, and listener behaviour must stay exactly as it is now.

QueueListenerHandler implements QueueListener by posting each callback to a handler. onRenderChanged2 sends message 3, onMediaOpened2 sends 5 and onQueueChanged2 sends 7, each with the argument in msg.obj. The handleMessage switch then calls the matching suffixed method on owner.listener, and any other code throws InternalException. The suffix has no purpose I can tell. Other implementers already log under the plain names, such as "onMediaOpened(mediaFile)" and "onRenderChanged(IRenderer renderer)". So I am doing a pure rename, not keeping the old names alongside the new ones. Keeping overloads or defaults would only mean two entry points for the same event.

The rename has to land everywhere in one step or nothing compiles: the interface, this handler (both the overriding methods and the dispatch calls in the switch), CompositeQueueListener, PlaybackTracker, NowPlayingPanel, QueueAdapter, RecentlyPlayedManager, PlaybackController and NotificationServant. It also covers the direct self-calls, such as onMediaOpened2 from the refresh paths, and the comments that name the old methods. Other implementers or callers probably exist and still need a search. The message codes 3, 5, 6 and 7 and the payloads stay as they are, and so does the by-reference list passing. A test should check that each posted event still reaches the owner's listener under its new name with the same argument.